The real-name result handling in the flash (one-tap) login screen is misleading. `onRealNameResult` names its flag `success`, and a comment says the tip dialog's third argument is true only when verification failed. In fact the value passed in is whether the server forces the age limit. Anyone reading it would get the exit-versus-continue behaviour backwards.

The login-failure callback also labels its first argument a request code when it is the login type. A few static helpers add indirection for no purpose.

Please make the names and comments match what actually happens, without changing how login behaves.

`RealNameFragment`'s default path calls `onRealNameResult(isForce)` and hands that to `handleAgeLimit`. So whatever `FlashLoginActivity` receives is the force flag, not a verification outcome, even though it calls the parameter `success`. The tip dialog is shown with `!success` as its third argument. On confirm, a true value finishes `LoginManager`'s host activity and calls `System.exit(0)`, and a false value completes login. Read with the right meaning, this is sensible: a forced limit ends the game and cannot be dismissed, and anything else lets the player continue. Read with the current name and comment, it looks as if a successful verification kills the process. The fix is to rename the parameter to `isForce` and rewrite both comments. The logic itself stays as it is, because it is already correct for the value it receives. `IDCardActivity` and the interface default in `RealNameFragment` carry the same misnomer, so they get the same rename to keep every implementer consistent.

The second naming problem is in the Jiguang callback. Its `onLoginFailed` first parameter is called `orderid` in the interface and `requestCode` here, but it is the login type. I am renaming it to `loginType` in both places. The body does not use it: it reports failure with type 2, the code and the message, then finishes.

`getRealNameFragment`, `showFragment` and `proceedToLogin` are public static wrappers that only reach back into the same instance: its `realNameFragment`, `switchFragment` and `enterGame`. Inside the anonymous callback, the instance members are reachable directly. Calling `switchFragment(realNameFragment)` and `enterGame()` is clearer than routing through statics that take the activity as an argument. Before deleting the wrappers, I still need to check that nothing elsewhere in the project calls them. In the same spirit, `FlashLoginActivity.this.finish()` in the phone-login hand-off becomes a plain `finish()`, since that code is not inside an inner class. Qualified calls inside the anonymous callback stay qualified.

Tests should pin down that behaviour is unchanged. When `isForce` is true, the tip is shown as non-dismissable, and confirming finishes the host activity and exits. When it is false, confirming completes login. After a successful flash login, the real-name fragment is shown only when `isShowIDCardAfterLogin()` and `isNeedRealName()` are both true. Otherwise the game is entered directly. A login failure still reports with type 2 and closes the screen. `System.exit` is awkward to test, so the exit branch probably needs a seam or a manual check.